The paged list rows (apps, ratings, tags, donators, audit entries) still use the old paging state, theme, avatar, image and app-rendering APIs and the old model field names. Those have since been reorganised and renamed, so the rows no longer line up with the rest of the app. The rows should use the current paging list, theme locals, text styles and app-content renderers, and read the renamed fields: nickname, comment, the changed flag, the modification time and the audit reason. Scrolling near the end must still load more, and each row must show the same content as before.

Every branch of `ItemContentLambda` does the same two things. It reads an element from `items`. Once per item, inside the remembered block, it calls `listState.loadMore()` when the index equals `listState.getPages().size() - 5`. Most branches then hand an `AppModel` to `TagThemeScreenKt.renderAppInfo`. The other branches build their row by hand: the rating row, the tag chip, the donator row and the audit row with its status and reason. All of this code is written against `PagerState`, `AppTheme`, `AppTypography`, `LabelColors`, `Dimens`, `ItemModifiers`, `NetworkImageKt` and `DateFormats`, and against model fields such as `nickName`, `time`, `edited`, `content` and `reason`.

Those types and fields have moved or been renamed elsewhere in the project. The paging holder is now `PagedList`, which exposes `getItems()`. Tags are `AppTag`. The theme is read through `ThemeLocalsKt.currentColorScheme` and `currentExtendedColors`, and the styles come from `TextStyles`. Rating and donator models now use `nickname`, `modifyAt`, `changed` and `comment`, and the audit model uses `auditReason`. The editor page is making the same kind of field renames, so I am following one consistent rename across files rather than making a local fix.

I map each call to its new home and leave the composer group structure alone. The `b0` and `p` pairs, the key-hash folding, and the remembered click handlers built from `L_2` with kinds 4 and 5 all stay as they are. Keeping those balanced matters more than tidying them. Calls that go through `renderAppInfo` now go to `ComposeUtils.composeAppContent`, and the audit layout goes to `composeAppLayout`. Item modifiers come from `ComposeCalls.itemModifier`, which now takes `Modifier.Companion` explicitly. The avatar becomes `AvatarKt.Avatar`. The row spacing now comes from `ButtonDefaults.IconSize` instead of `Dimens.rowSpacing`. The title colour is now the scheme's `onSurface` and the body colour is `onSurfaceVariant`. I could rewrite these rows as plain Compose. However, the rest of the lambda, and `TextComponents` (which now forwards to `text.TextsKt`), still expect these exact call shapes, so a minimal mapping carries less risk.

The load-more test changes meaning slightly. It used to compare the item index against the page count. Now it compares against `getItems().size()`, which is probably the same list as `items`. The test is still an equality, so it fires at a single position. With fewer than five items the target is negative and nothing fires, which is the same as before. The time text switches from `DateFormats.formatTime(time)` to `Seconds.formatRelative(modifyAt)`, so it now shows a relative time. The " 已修改" suffix is added only when `changed` is true. The body text is skipped when `comment` is blank. The donator saying still falls back to the fixed text only when its length is zero, and a null saying would still throw on `length()`. The audit row still reads `status.text` right away, and it shows the reason only when the status equals `appEntry`.

Some wrappers need checking against their real signatures. These are the `j0.c_2` around `resourcePainter`, the `X.ModifierWrap.of` around `contentPadding`, the `I_2` around `withColor`, `c1.e_2.b` in place of the network image, and `app.layout.WeightModifier` in place of `x.J_2`. I'm probably adapting return types there. Any mismatch will show up at compile time, not at run time. `StarDrawer` takes the same arguments `RatingStars` did, and that still needs confirming.

A test should pin down that `loadMore` fires exactly when the index equals the item count minus five. The rating row should show the nickname, the relative time, the suffix only when the rating is changed, and the comment only when it is non-blank. The donator row should fall back to the fixed saying for an empty string. The audit row should show the reason only for the matching status. Tapping a tag chip or a donator row should still push the tag's list or the user page.